The splash screen needs fixing in three places. When the interstitial retry loop stops, whether because an ad showed or because the attempts ran out, it does not cancel the pending retry, so retries can keep firing after the splash has moved on. The splash requests its interstitial with the general ad unit id, not the splash one from remote config. When the language picker closes, the choice is not saved and nothing moves the user forward. The splash should use its own ad unit, stop retrying cleanly, save the chosen language, and then open the main screen.

Today the splash flow, for non-premium users, starts an interstitial load through InterstitialAdManager when isFetch is set, no ad is cached and AdUnitIds.isLoading is false. It then polls: while count is below 16 it either shows the cached ad and attaches an AdCallbackHandler, or schedules retryRunnable on retryHandler after 1000 ms. Before each schedule, and again when it gives up and posts splashRunnable after 500 ms, it calls removeCallbacks with a newly built SplashRunnable. Handler matches callbacks by identity, so a fresh object never matches anything that was posted. Those removals do nothing. The one that matters is the give-up branch: the last scheduled retryRunnable stays queued.

The fix is to pass this.retryRunnable itself to removeCallbacks in both places. That is the same instance postDelayed receives, so removal matches. I could instead keep a flag and have the runnable return early. But the code already holds retryRunnable as a field, and cancelling it at the source is simpler than guarding every entry point. The branch that schedules a retry also becomes idempotent, because any older pending instance is dropped before the new one is posted.

The ad unit comes next. AdUnitIds now holds separate ids per placement, filled from remote config by ConsentListener and empty until then, and splashInterstitialId is the one for this screen. The interstitial type also changes. AdUnitIds.interstitialAd is now declared as z2.a_2, so the local variables, the load call and the import have to follow. The callback setter on that type is b, which takes the AdCallbackHandler that setFullScreenContentCallback used to take. The name is unclear, so I will keep a comment saying that after a show, moving on depends on AdCallbackHandler. MainActivityHandler reads the same shared AdUnitIds.interstitialAd field, so the splash and the main menu stay consistent.

Third, the activity switches from DialogCallback to LanguageCallback, which MainActivity also implements, so the language picker can report back. Two methods are needed. The selection callback writes "Language" and "LanguageCode" through the PreferenceStore editor and sets "show language" to false so the picker is not offered again. The dismiss callback fires whether or not a choice was made, and it posts SplashRunnable with variant 4 on this.handler after 500 ms. That delay matches the existing give-up path. I still need to check that variant 4 is the one that opens the main screen, as the comment claims. With two unrelated interfaces possible, DialogCallback should be dropped entirely, and whatever created the picker with this activity as its listener probably needs a look so the types agree.

For edge cases: the user may dismiss the picker without choosing, and in that case only onDismiss runs. No preferences are written, and the main screen still opens. If the user does choose, both callbacks fire and the writes are applied before the delayed navigation. Premium users skip the ad branch completely, so none of the retry changes touch them. If splashInterstitialId is still empty because remote config has not arrived, the existing guard around the load should still apply; I will check that it does.

Tests should pin down several things. After the 16th attempt, and after a successful show, no retryRunnable remains queued on retryHandler. Repeated polling leaves at most one pending retry. The load uses splashInterstitialId. The selection callback stores the three preference keys with the expected values. The dismiss callback posts exactly one delayed runnable at 500 ms, with or without a prior selection.